NearDrawableUtil exposes two one-letter entry points, `a` and `b`. The search view themes (1, 2 and 5) and the image alert controller call these instead of the descriptive `getDrawable` overloads that the same object already provides. `a(context, resId)` and `b(context, typedArray, index)` only forward to those overloads. The names tell a reader nothing about what they do, and the object now carries two names for each operation. Drawable loading should go through `getDrawable` everywhere, the cryptic aliases should disappear, and the search views and the image-only dialog's close icon should look and behave exactly as before.

Right now NearSearchViewTheme1 loads several drawables through NearDrawableUtil: the search background, the hint text background, the search icon and the cancel divider come from `b` with the styled attribute, and the fallback search icon and the clear button selector come from `a` with a resource id. In NearDrawableUtil, `a` simply calls `getDrawable(context, resId)` and `b` calls `getDrawable(context, typedArray, index)`. The aliases therefore add nothing except opaque names at every call site. The doc comments say these are "the name the theme classes use", so the themes are the reason the aliases still exist.

I want to rename the call sites rather than give the aliases better names. Descriptive names already exist as the overloads, so any other name would be a third one for the same thing. There is also `getDrawableFromTypedArray`, which forwards to the same typed-array overload. Using it would be an option, but plain `getDrawable` matches the resource-id form, so each call site reads the same whichever kind it is. I'll leave `getDrawableFromTypedArray` alone for now. Its callers still need a look before anyone touches it.

Behaviour should not change, because every alias forwarded directly. The null handling in Theme1 remains as it is. The cancel divider is set only when the drawable is non-null, so a null result still leaves the layout's divider in place, and the clear button stays a nullable lookup. The comment near `typedArray.recycle()` mentions the alias by name and has to be updated to say `getDrawable`. The ordering rule it describes still holds: recycling must come after every typed-array read, including these drawable loads. Kotlin resolves the overload from the argument count and types, so there is no ambiguity between the two forms.

Removing `a` and `b` from NearDrawableUtil means every caller has to move in the same change. That covers NearSearchViewTheme1, Theme2 and Theme5, and ImageAlertController's close-only image icon. They are `@JvmStatic`, so I'll need to check for any Java callers in the project before deleting them; the build is the real check. Tests should confirm that each theme still applies the styled drawables when the attributes are set, and still falls back to `nx_ic_search` and `nx_search_clear_selector` when they are not. They should also confirm that a null cancel-divider drawable keeps the layout default.